The home index list misbehaves in several ways. Newly loaded product pages sometimes fail to appear or refresh the wrong rows. Banner carousels lose their current page when scrolled away and back. Some component rows fall through to the product lookup. Recycled image rows keep stale touch and click handlers. All of this needs fixing so the feed displays and responds correctly.

When products load, the adapter appends them and calls notifyItemRangeChanged with an offset built from getData().size() plus a hard-coded 20 per page. That assumes fixed page sizes. It also reports "changed" for rows that were really inserted, or replaced when the list is reset. I'll switch to notifyDataSetChanged, which is correct for both the reset and the append branches, at the cost of animations. Inserting a computed range is the other option, but the 20-per-page assumption is what broke it. The recycle hook saves a LoopViewPager position only if the holder's root is a LoopViewPager. The pager probably sits inside a layout, so I'll look it up by R.id.loopview instead.

In getItemViewType, a component with no matching field currently falls out of the branch and indexes getProducts() with position - getData().size(). For a component row that is negative, so I'll return 0 there. In the image binding, the else path never clears listeners, so recycled views keep old handlers. I'll null the touch and click listeners. Tests should cover the saved pager position surviving a recycle and a paged load rendering every product.